The recorder permissions onboarding misbehaves depending on the Android version. On Android 13 and later the storage step asks for write-external-storage, which those versions no longer grant, so users get stuck or are wrongly sent to settings. On older versions the flow still shows a notifications step for a permission that does not exist there. After allowing storage in the app's settings, the flow should continue with whatever step is still missing. Analytics also misreport: notification denials count as grants, and some denials are logged twice or under the wrong label. Watchers registered by the screen should not outlive it.

Today the storage step always uses WRITE_EXTERNAL_STORAGE. It does so when requesting, when opening settings through openAppSettingsForOp("android:write_external_storage"), and when handling a denial for request code 5. On Android 13 and later that permission is no longer granted, and the media permissions take its place. For a video recorder the matching one is READ_MEDIA_VIDEO. Because handleDeniedPermission checks shouldShowRequestPermissionRationale against the write permission, a denial that could be asked again probably looks permanent there, and the retry sends the user to app settings instead of the dialog. I'll pick the permission and the op name by Build.VERSION.SDK_INT against TIRAMISU, both where the request is made and where the denial is handled, so the rationale check is made on the permission that was actually asked for.

The notifications step has the reverse problem. POST_NOTIFICATIONS is checked unconditionally in both checklist entry points and in the branch after usage access. On pre-13 devices hasPermission probably never reports it as granted, so the flow shows a step that can't be completed. Each of those three checks gets the same TIRAMISU guard.

The settings return path is tied to storage twice over. OpChangedListener kind 1 always re-checks "android:write_external_storage", whatever op changed. Then RecorderPermissionsRunnable kind 1 jumps straight to requestOverlayPermission. I'd rather have the listener check the op it was told about, and have the runnable call checkRemainingPermissions. That one function already walks the checklist, so it works whichever op the user allowed and whatever is still missing. Jumping to a fixed next step is the fragile part here. The KDoc on openAppSettingsForOp, on the runnable and on the listener has to be reworded to match.

Analytics are off in two places. Case 8 tracks a notifications grant without reading grantResult. The comment even admits it, so it should branch on PERMISSION_GRANTED and track deniedLabel otherwise. handleDeniedPermission also tracks PermissionAction.gallery denied in its rationale branch. That adds a second denial on top of the one the storage caller already logged, and it wrongly tags record-audio denials as gallery. The callers already track their own denial, so that tracking goes away.

The activity registers genericOpListener, overlayOpListener and usageStatsOpListener with AppOpsManager but never unregisters them. A listener that fires after the activity is gone could post work against a dead activity. I'll override onDestroy to call stopWatchingMode on each of them before super. That needs BaseComponentActivity.onDestroy to stop being final, which is a change in that class. Whether stopWatchingMode on a listener that was never registered is harmless still needs a look. I expect it to be a no-op.

For tests I want two flows on an Android 13 setup. In the first, a denial of READ_MEDIA_VIDEO with the rationale flag set shows the retry text. The retry must not start ACTION_APPLICATION_DETAILS_SETTINGS, and a grant must move on to the notifications screen. In the second, a permanent denial opens app details for this package. Then granting the permission and setting "android:read_media_video" to MODE_ALLOWED must land on the notifications step, which covers the listener reading the changed op and the runnable rechecking what remains.